The test class counts a puzzle's empty cells in two separate places. One is the helper that solves a board by touching every empty cell. The other is the check that the easy, medium and hard difficulties leave more and more cells blank. The two loops do the same job and can drift apart. I want one shared way to count the blanks so both tests stay in step, with no change to what they check.

Right now `coz` walks `oyun.verilen` with index loops bounded by `oyun.boyut` and adds one for each cell that is not given. It then asserts the count is positive before it fills the cells. The difficulty test, for each of "1", "2" and "3", launches `sudoku5` with the "sudoku_kolay_orta_zor" extra and counts non-given cells again with nested for-each loops over `verilen`. It asserts each count is larger than the previous one. So the same counting is written twice in two different styles. I'll pull it into a small private static helper, `bosSayisi(sudoku3)`, that iterates the rows of `verilen` directly. It won't depend on `boyut`, so it counts whatever shape the array has.

Both call sites then use the helper. `coz` keeps its `assertTrue(... > 0)` but no longer keeps a local count, and it still needs `n` for its fill loop. The difficulty loop passes the launched activity straight in. Passing a `sudoku5` to a parameter typed `sudoku3` probably relies on `sudoku5` extending `sudoku3`, since the existing code reads `verilen` on it. I'll confirm that when it compiles. This is only a refactor: the assertions and the order of the counts are unchanged, so the existing tests should pass as they do now. No new test is needed beyond them.